Several fragment methods contain statements whose results are thrown away: a size call with an ignored return, objects constructed and discarded, and a getter whose value goes unused. They do nothing, confuse readers and trigger lint warnings. The code should be cleaned of them without any change in behaviour.

In SelectAreasFragment, the view setup calls originalPackages.size() and ignores the result. setDurationText builds a new PackageArea that is never stored. The branch that unchecks cbAllAreas ends by creating a new ArrayList<PackageEntry> and dropping it. In SelectAppointmentFragment, areaSchedules[0].getScheduledAreasString() runs in the i == 0 branch and its value is ignored, even though the next lines correctly assign the second schedule's string to scheduledAreas2. None of these statements changes any state, so the plan is to delete them and not try to work out what they might once have been meant to do.

One caveat: originalPackages.size() would throw if originalPackages were null. I should check how that field is initialised before treating the deletion as purely cosmetic. getScheduledAreasString probably has no side effects, but I want to confirm that too. The PackageArea and PackageEntry constructors should be checked the same way. Tests should show that the selected areas, the duration text and the scheduled-area strings come out the same as before.